The QR scanning view creates an ML Kit barcode detector and never releases it. After the screen that hosts the scanner is destroyed, the detector and its native resources stay alive. The detector should be shut down when the owning lifecycle ends, so that opening and leaving the scanner repeatedly does not leak resources.

Right now the view builds a `LifecycleCameraController`, binds it to the supplied `lifecycleOwner`, and sets an inline `QRCodeAnalyser()` on the main executor. That analyser holds a `detector` from `BarcodeScanning.getClient(options)`, but nothing keeps a reference to the analyser, so nothing can ever call `detector.close()`. The controller's binding to the lifecycle probably stops the camera, but the detector is our own object and has to be released by us.

I'll keep the analyser in a local variable and give it a small `close()` method that closes the detector. Then I'll register a `DefaultLifecycleObserver` on the same `lifecycleOwner`, and its `onDestroy` will call that method. Tying cleanup to the lifecycle we already receive means callers don't need to remember to tear the view down, and it keeps the teardown in the same place as the setup. A View callback such as `onDetachedFromWindow` could fire while the lifecycle is still alive, for example when the view is re-attached, so I'm avoiding it. One edge case still needs a look: the analyzer runs on the main executor and `onDestroy` is also on the main thread, so a frame may still be queued after the close. I need to confirm that the controller unbinding stops analysis first. A test should check that destroying the lifecycle closes the detector.